On the team board, the dialog for the members' editing window always opens with an empty day and a time of 23:59. It ignores any limit already set. If a teacher opens it and saves without noticing, the existing limit is cleared, because a blank day means "no limit". The dialog should open showing the current limit, so saving without changes keeps it.

Today EditsDialog takes only close and save callbacks. It seeds its day field with an empty string and its time field with "23:59". When the day is blank, parsed is null and canSave is true, so save(null, …) goes through to vm.setMemberEdits. As far as I can tell, null there means "no limit". So reopening the dialog and pressing save quietly removes whatever limit the board had. The board already carries membersEditUntil, so the dialog just needs to be seeded from it.

I'll pass the TeamBoard? into EditsDialog, the same way ProgressDialog already receives board. I'll convert membersEditUntil with DateFormats.local, which probably gives a local date-time, so the fields show wall-clock values rather than UTC. The day field gets the ISO date string, which is what LocalDate.parse reads back. The time field gets zero-padded hour and minute. When there is no limit, or no board yet, the fields fall back to blank and "23:59" as before. The seeds sit inside remember, so edits survive recomposition, and the dialog recomputes its initial state each time it reopens. Seconds are dropped from the time, which is fine for a minute-level limit. A test should check that a board with a limit opens the dialog pre-filled, that saving untouched sends the same date and time, and that a board without a limit still opens blank with 23:59.